The lambda dispatcher still calls the text-field preview through the `TextFields` holder object, which no longer matches how the design-system text-field preview is exposed. Branch 8 also renders a badge where a loading row is expected. The dispatcher needs to call the preview the way the library now provides it, and branch 8 needs to show the loading row, so that both screens build and render correctly again.

Right now `LambdaDispatcher.invoke` picks a branch from `selector` and casts `p1` to `RuntimeComposer`. Branches 17 and 18 both call `TextFields.preview`. Branch 17 is gated on `composer.shouldRender` and passes key 0. Branch 18 passes `ComposeHelpers.currentKey(1)`. The preview in the textField package is probably a top-level function now rather than a member of `TextFields`, so the qualified call and its import no longer line up. I'll import `ru.elrinor.library.designSystem.components.textField.preview` directly and call `preview` unqualified. I could add a shim on `TextFields`, but that keeps a second path alive in the library for no gain. The key arguments stay as they are: 0 in branch 17 and `currentKey(1)` in branch 18. The inline comment notes this difference, and I'm not changing it. The `shouldRender`/`skipToEnd` flow also stays untouched.

Branch 8 calls `PlatformScreens.drawBadge` where the screen wants a loading row. I'll switch it to `drawLoadingRow` with the same key and composer. I still need to check that `drawLoadingRow` exists on `PlatformScreens` with that signature. I also need to check whether any other callers of `TextFields.preview` or `drawBadge` are left. A test should confirm that selectors 8, 17 and 18 each invoke the intended composable, and that 17 still skips when `shouldRender` is false.